When a rider writes to a past driver from the Calls screen, presses send and then closes the message dialog before the server answers, the answer still comes back to the closed dialog. The rider can then see a "message sent" confirmation, or worse, for a dialog that is gone. Once the dialog is closed, a late reply should do nothing. The rider should not get a confirmation toast, and nothing should touch a dialog that has been torn down. A regression test should cover this.

In MessageToDriverDialogFragment, onDestroyView calls queue_request.stop() when the dialog closes. As I read it, stopping the queue does not drop a request that is already in flight. Its response listener probably still runs afterwards and shows the message_sent toast, and it may reach views that no longer exist. The send path builds myReq and adds it to queue_request with no tag, so at teardown there is nothing to identify that request as belonging to this dialog.

The fix is to tag the request with the fragment when it is added, and to call queue_request.cancelAll(this) in onDestroyView before stop(). A cancelled request does not get its listener called, so the late answer is simply dropped. I could instead check isAdded() or getView() inside the listener. That would spread guards across every callback and still let work run for a dead dialog. Cancelling at the one teardown point is simpler. Tagging with the fragment instance scopes the cancel to this dialog's own requests. The null check on queue_request stays, so a dialog that never created a queue is unaffected.

In CallsJobsTest I'll pull the steps that open the message dialog into a helper so both tests share them. The new test types a message, then holds the server monitor so the reply cannot arrive. While holding it, the test clicks send, then cancel, and waits until the dialog view is gone. After releasing the server it waits about a second with AppDriver.waitFor and asserts that the latest toast is not message_sent. That pins down the exact race: a reply that arrives after the dialog closed.